The incoming and outgoing chat message bubbles call the clickable-text and attachment composables with argument names that don't agree with each other. The incoming bubble also passes the attachment by reading the nullable property again instead of using the value it just checked. Each file builds its own throwaway sample data for previews. I want both bubbles to use the same argument names for those composables, and the previews to draw from one shared set of sample chat messages. That keeps the chat UI consistent, lets it compile cleanly, and means preview data is maintained in one place.

Right now `ChatIncomingMessage` renders a non-empty body through `ChatClickableText` using `text`, `normalTextStyle`, `referenceTextStyle` and `onClick`. `ChatOutgoingMessage` calls the same composable with `text`, `style`, `linkTextStyle` and `onClick`. Both can't match a single signature, so I'm settling on `inputText`, `style`, `parameterStyle` and `onParameterClick` and updating both call sites. The clickable parts of the text are the parameter references that go to `onMessageCompanionClick`, so the names should say that. The colours stay the same: gray200 for normal incoming text, the marketer colour with underline for the clickable part. The `isNotEmpty()` guard on the body also stays.

For the attachment, the incoming bubble is inside `uiModel.attachmentUiModel?.let { }` but still passes `uiModel.attachmentUiModel` rather than `it`. That re-reads a nullable property and probably only compiles if smart casting happens to apply. I'll pass `it`. I'll also switch to `uiModel` and `onClick` so `ChatMessageAttachment` follows the same naming as the other row composables. I still need to check `ChatMessageAttachment`'s own declaration and any other callers so they agree.

The previews currently depend on `previewChatMessageSample1`/`2` here, while the outgoing file builds full `ChatMessageUiModel` literals inline. I'd rather have one `ChatPreviewDataProvider` in a preview package that returns an incoming and an outgoing sample. Callers that need a variant, such as a body-less message, can use `.copy(body = "")` instead of duplicating the whole literal. The old sample values and the now-unused `ChatMessageAttachmentExtension` import in the outgoing file can then go. To verify, both incoming previews and both outgoing previews should render. This should include the empty-body case, where only the attachment shows. Tapping an underlined parameter should still deliver a `ChatClickableTextClickEvent` to `onMessageCompanionClick`.